The collage editor's activity is hard to read because many names say nothing about what they hold or do. The shadow offset sliders are called seekdx2 and seekdy2. The font preview images sit in an array named cart. The outline colour dialog is colorpicker1. The unflipped side-by-side copy is reflection2. The save folder variable is wallpaperDirectory. A text parameter is misspelt srt. In the exit screen, a private helper is named setContentView, which looks like the framework method. Please rename these to describe their purpose. Behaviour must stay exactly the same, so later work in these screens is less error-prone.

The activity works, but many of its names mislead anyone reading it. The two shadow offset sliders are bound to R.id.seekDx and R.id.seekDy, yet the fields are called seekdx2 and seekdy2. The suffix is unclear and hints at a first pair that does not exist. The thumbnail array that GalleryImageAdapter receives is called cart. It actually holds the eleven font previews f1 to f11, which must stay in step with the fonts array, as the comment in onItemClick says. The second colour dialog, colorpicker1, is opened by both the outline buttons, so its name says nothing about what it picks. reflection2 is documented as the same layout as reflectionHor but with a scale of (1, 1). That means it makes an unflipped copy, not a reflection. The save routine writes JPEGs into a folder held in wallpaperDirectory, though it has nothing to do with wallpaper. The first parameter of addTextView is spelt srt.

I want each name to say what the thing is. seekDx and seekDy match the view ids they are bound to. fontThumbnails says what the gallery shows and links it to fonts. outlineColorpicker fits the buttons that call it. duplicateHor sits next to reflectionHor and makes the difference clear. saveDirectory names the folder's job, and str fixes the typo. I will also update the comment in onItemClick that mentions the cart thumbnails, because it should keep pointing at the right array.

I am choosing a rename only. I will not merge the two colour pickers or tidy up the save path. Both pickers pass Color.BLUE as the starting colour and may look alike, but merging them would change logic, and this step has to stay mechanical. Likewise the hard-coded "/sdcard/Sketch Photo Editor" path stays as it is. The 50 px width rule and the five-line height in addTextView also stay untouched. Only the names move.

In a related screen, ExitActivity has a private no-argument method called setContentView. It looks up btnyes and btnno and attaches the click listener. Because the name matches Activity's setContentView, it reads like a layout call at the spot in onCreate where it runs. Renaming it to initViews removes that confusion. The existing comment there still holds: the call must come after the layout is inflated, and only the name changes.

Edge cases are about finding every use of each name. colorpicker1 is called from two onClick handlers and both need updating. reflection2 is public static, so any caller elsewhere in the project still needs a look before I rename it. The same goes for colorpicker1, which is also public. If an XML layout refers to either method through android:onClick, that reference would also break, so I should search resources as well as Java. The seekbar fields are private, and wallpaperDirectory and srt are local to this file, so those are contained.

A test should check that nothing changes in behaviour. Picking the font at each gallery position should still load the matching fonts entry and redraw the text. Moving the dx and dy sliders should still update the shadow offsets. Both outline buttons should open the outline colour dialog and hide relAddText and relconopac. The unflipped duplicate should still produce the side-by-side image. Saving should still create the folder and a JPEG named from dat. On the exit screen, the yes and no buttons should still respond. A clean build would catch any reference I miss.